The broadcast-status handler in the base fragment activity is hard to read and easy to break. It compares broadcast status codes, surface kinds and handler message IDs against bare numbers like 0 through 7, 1095 and 1096. It also casts values from the surface map that are already typed. Anyone changing broadcast or screen-share handling has to decode what "status 3" or "message 1096" means. I want this logic to read in terms of the project's existing named constants, with the same behaviour as today, so that future changes to meeting broadcast handling are safer.

The status-change handler branches on `ulBrocastStatus` and `preBroStatus` using raw integers. For other participants, 2 hides and releases an existing surface if the previous status was 0. Status 1 or 0 creates a display surface of kind 1, with or without audio. Status 3 tears the surface down, and 4 and 5 start and stop a "share" surface of kind 2. For the local user, 6 and 7 open and close camera preview, and kinds of 3 mean a camera surface. Surface teardown posts message 1096 to `mHandler`, and the speaker-request path posts 1095. `setSurfaces` then repeats the 2 and 3 checks to decide on camera capture and nickname display.

Nothing is functionally wrong, but the meaning of each number lives only in the readers' heads. The log strings already spell things out, for example "CONSTANTS.BROCAST_SHARE_SCREEN" next to a check for 4. That tells me a `CONSTANTS` holder with these names is probably already in the project and the numbers were inlined by hand. I need to confirm that each constant I reference has exactly the value it replaces. The mapping I expect is: BROCAST_AUDIO_VIDEO is 0, BROCAST_VIDEO 1, BROCAST_AUDIO 2, BROCAST_NONE 3, BROCAST_SHARE_SCREEN 4, BROCAST_STOP_SHARE_SCREEN 5, CAMERA_PREVIEW 6 and CAMERA_STOP_PREVIEW 7. For surface kinds, SURFACE_FOR_DISPLAY is 1, SURFACE_FOR_SHARE 2 and SURFACE_FOR_CAMERA 3. ACTION_RELEASE_SURFACEVIEW is 1096 and ACTION_SET_SPOKENMAN is 1095. A single mismatch would silently reroute a branch, so this check is the real risk in the work.

I am not introducing an enum or new constants. The handler, `setSurfaces` callers and the message receiver all trade plain ints, and the receiving side of `mHandler` probably already switches on the same `CONSTANTS` values. Reusing those keeps sender and receiver tied to one definition without touching any other file. An enum would ripple into the native callbacks and every caller, which is more than this cleanup needs.

While in here I am dropping the `(SurfaceView)` casts on `availableSurfaces.get(...)` and the `(Map.Entry<String, SurfaceView>)` casts on `iter.next()`. The iterator is already declared as `Iterator<Map.Entry<String, SurfaceView>>`, so that cast is redundant, and the map's generic type should make the `get` cast redundant too. If it turns out to be a raw type, the compiler will say so. I am also writing `MeetingActivity.fragmentFlag = 2` instead of `0x02`. That is the same value and purely cosmetic. It might later deserve a named constant too, but I will leave that for now.

Edge cases are about preserving branch order and structure exactly. The first `if` on BROCAST_AUDIO stands apart from the following if/else-if chain, and the share-screen checks form their own separate chain. I am keeping those shapes so that one status value still hits the same branches. The `"share"` key suffix, the `mSurfaceView.isShown()` relayout and `MeetingActivity.isCameraOpen = false` stay as they are. The comment above the speaker message still mentions "what 1095". It remains accurate, though it could later be reworded to name the constant.

To verify, a test should drive the handler with each status from 0 through 7 for both a remote and the local user. It should check that the same surfaces are created or removed as before and that the same `what` values reach `mHandler`. A cheap guard test should also assert the numeric values of the `CONSTANTS` entries used here, so that a later renumbering breaks the build's tests rather than the meeting UI.